Loggers in the alerting UI, and in many other classes across the app, are obtained through an unclearly named helper, `od.e`. They should come from the standard SLF4J logger factory, so the logging setup is readable and consistent everywhere and does not depend on a cryptic entry point.

Right now the companion object of `AlertHandlerUi` builds its `LOGGER` with `e.b(AlertHandlerUi::class.java)` after importing `od.e`. What `e.b` does is unclear from its name. It probably returns a logger keyed by the class, much as `e.c("UpsLightConverter")` elsewhere takes a plain string name. I am swapping the import to `org.slf4j.LoggerFactory` and calling `getLogger` with the same class. That keeps the logger keyed to `AlertHandlerUi`, and the `LOGGER` field name stays, so existing call sites are untouched.

I am not adding a thin project-level wrapper around the factory. Calling SLF4J directly is the clearest option. The same replacement goes through the other classes: the push token registrar, the launch counter, the converters, the database, `Trigger`, and a few object `init` blocks that create a logger without storing it. One thing still needs a look: the type `e.b` returned may not be exactly SLF4J's `Logger`. So I need to confirm that every `LOGGER` call in this class still resolves, and that the SLF4J dependency is on this module's classpath. A test should pin down that the module compiles and that the logger's name equals the fully qualified class name.